The click handlers for the rename and share buttons in the file bottom sheet carry names like configRenameButton_lambda_16 and a backtick-quoted configFileShareOrAppeal$lambda_7. The names say nothing about what the handlers do. They also force awkward escaping at call sites and make stack traces and searches harder to read. Rename both handlers so their names describe the button click they handle. Click behaviour, logging and share logic must stay exactly the same.

Two @JvmStatic functions in the companion of FileBottomSheetDialogFragment handle button taps. The rename handler checks interceptItemClick, logs the "Button-click_file_rename" SpmUtil click with clickArgs, and then continues with the rename flow. The share handler checks interceptItemClick, logs "Button-click_file_share" with the fileObject extras, and calls shareFile with the share type from MoveHelper. Their names describe neither job. The share handler's name holds a dollar sign, so every Kotlin reference has to wrap it in backticks.

I am giving them plain descriptive names, onRenameButtonClick and onShareButtonClick, and leaving the bodies and signatures alone. I am keeping them as static helpers that take the fragment explicitly. I considered turning them into instance methods or inlining them into the setOnClickWithTracking lambdas, but that would reshape the code for no gain, and it risks changing behaviour such as the comment's point that the share lambda captures the fileObject read earlier rather than a later mDocumentItem. Because they are @JvmStatic, Java code may call them by their old names. I still need to search the whole project, including Java sources and any reflection or string-based references, for configRenameButton_lambda_16 and configFileShareOrAppeal$lambda_7 before renaming.

Inside this file, the only call sites to update are the llShare click listener and the fileRenameAction listener in the non-intercepted branch. There is no logic change, so tests only need to confirm that tapping rename and share still logs the same SpmUtil events and still reaches the same rename and share paths.